When a download request names a file that does not exist or cannot be read, the download servlet swallows the exception. The client then gets an apparently successful, empty attachment. A missing file should produce a 404 response, and any other failure should produce a 500, so clients can tell that the download failed.

In the servlet's download handling, the catch block for Exception is empty. By the time the exception surfaces, the attachment headers have probably already been set. The response therefore ends normally as a zero-length file. The fix is to check response.isCommitted() in the catch and, if nothing has gone out yet, call sendError. The status is SC_NOT_FOUND when the exception is a FileNotFoundException, which is what FileInputStream throws for a missing file, and SC_INTERNAL_SERVER_ERROR otherwise. That needs the FileNotFoundException import. I keep the isCommitted guard because if bytes were already streamed, sendError would itself throw. Past that point a truncated body is the best remaining outcome.

One edge case is the existing finally block, which calls fis.close(). If opening failed, fis may be null. I need to check that the close sits inside its own try so a NullPointerException there does not mask the error response. A test should request a nonexistent file through the download endpoint and assert a 404 with no attachment body. A normal download should still return its content.